In the category screen, tapping the scan button checks camera permission through an opaque helper, h_2.b0. If permission is missing, an agree/refuse dialog appears, and its callbacks receive a dialog of the unclear type k_2 and close it by calling e(). Nobody can tell from reading this code what those calls do. The permission check and the dialog handling should be written with the standard Android and AndroidX APIs, so the scan flow is readable and easy to maintain. The behaviour must stay the same.

Right now the click handler in CategoryMultipleFragment calls h_2.b0(Manifest.permission.CAMERA) to decide whether to open QrCodeActivity with StockOperationEnum.WH directly. If that returns false, it shows a ConfirmDialog with refuse/agree texts. Both onConfirm and onCancel take a k_2 and call dialog.e(). Agreeing then still launches the scanner. The names are unclear, so I'll express the same intent in terms anyone can read. I'll use ContextCompat.checkSelfPermission(requireContext(), CAMERA) compared against PackageManager.PERMISSION_GRANTED. The callbacks will take a DialogFragment and call dismiss().

The callback parameter type has to match whatever ConfirmDialog.ConfirmCallback declares. So the callback interface probably needs updating to DialogFragment in the same change, and I still need to check that. The same h_2/k_2 pattern appears in the stock query list and scan goods screens, so I'll convert those consistently rather than leave mixed styles. I'm keeping the control flow as it is. A granted permission goes straight to the scanner. Otherwise the dialog shows, confirm dismisses and starts the scanner, and cancel only dismisses. I'm not adding a real runtime permission request here, because that would change behaviour. A test should pin down both paths. With CAMERA granted, the scan button starts QrCodeActivity without showing the dialog. With it denied, the dialog appears; agreeing dismisses it and starts the scanner, and refusing dismisses it without starting anything.